The test server's sample data is too thin to exercise much of the app. The home page's poster section gets only two posters, and several screens, such as the poster menu's series, feedback and questions pages, member pages and video download, have little or nothing real behind them. The server should carry fuller, realistic content, and the home-page test should check what the app now shows from it.

The home-page server test loads the main activity against the test server and counts tiles in each grid. Today it expects two entries in gview_qpqjmain_hbsj, and tapping the first poster opens HBPTView with link id hb2002, height 1200 and mode 4. Once the server's catalogue grows, with more posters and separate poster series, the home feed returns four posters. The newest, hb3401, comes first. The old numbers would then fail even though the app behaves correctly, so I am updating the count and the expected link id instead of trimming the data back.

The height and the c_in_fs value for that first poster stay at 1200 and 4. So the new lead poster has to carry those same values on the server, and the test keeps checking that they come through the intent. The other grid counts on the home page (hktj 2, newmb 13, zttag 6) and the hot template id 1002 must not move, so the new data has to stay out of those feeds. Probably worth a look too: ListmainQY now sees eight posters where it saw seven, and that test must agree with the same fixture.